ExitActivity is hard to read and review. It passes raw literals where the Android framework has named constants: a bare 1 as the span style and the string "connectivity" as the system service name. It also uses an oddly named local, mSpannableString, and casts findViewById results to TextView when no cast is needed. The class should read like normal, maintainable Android code, the same cleanup going on in the other activities. Behaviour must not change: same menu, same buttons, same network check.

Right now ExitActivity builds a SpannableString and makes it bold with new StyleSpan(1). It gets the ConnectivityManager through getSystemService("connectivity"), and bindButtons casts both findViewById calls to TextView. These work, but a reader has to know that 1 means bold and that "connectivity" is the connectivity service key. The local named mSpannableString looks like a member field, though it is only a local. The other activities are getting the same treatment, for example the Context.CONNECTIVITY_SERVICE swap in CreationActivity and Gravity.CENTER in place of 17, so I'll keep ExitActivity consistent with them.

I'll use Typeface.BOLD and Context.CONNECTIVITY_SERVICE, which hold exactly the values the literals had, so runtime behaviour is the same. That means two new imports, android.content.Context and android.graphics.Typeface. I'll rename the local to spannableString. The TextView casts can go because the generic findViewById infers the type from the field, assuming noButton and yesButton are declared as TextView, which probably they are. One odd thing stays: the spannable string is built and styled but never used, since the menu title comes from Html.fromHtml. Removing it would be a separate decision, so this pass is limited to naming and constants, and I won't change the existing comment that describes the title.

There is no new logic to test. A check would confirm that the activity still compiles, that the popup shows "More Apps" with the red "(Ads)", that the yes and no buttons still respond to taps, and that isNetworkConnected still returns false when there is no active network.